Two home-screen lists page badly. On the notices screen, when a tab's first page comes back full and the next page comes back empty, the list should settle into its "no more" state. Today that end state is not guaranteed, so the footer may keep loading or ask again. On the message list, stopping at the bottom twice before the next page arrives can request the same page twice and duplicate rows. Each bottom-of-list pause should fetch the next page once, and an empty page should end paging. Both should be pinned by screen tests.

The notices screen is a pager of tabs, each with a RecyclerView driven by a BaseQuickAdapter. Its paging probably runs through the adapter's BaseLoadMoreModule. The message list seems to work differently: it probably watches scroll state and asks for the next page when the list comes to rest at the bottom. My guess is that neither path handles its edge properly. On notices, a full page followed by an empty one is probably treated as "maybe more" rather than as the end. On messages, nothing marks a request as in flight, so a second idle at the bottom before the response fires another call to home/messageList. The production fixes belong in the fragments and adapters. Here I am writing the tests that hold them in place.

For notices, I need a tab whose first page fills up. The fake server's seed data is too small for that, so I copy the notice at index 2 of the "notices" array eight times with ids 23 through 30. That gives the auctions tab, item 1 of the pager's FragmentPagerAdapter, ten rows. I wait for those ten rows, call loadMoreToLoading on the load-more module to act as the user reaching the footer, and wait for getLoadMoreStatus to become LoadMoreStatus.End. I could have scrolled the list to trigger the footer, but calling the module directly avoids layout and preload timing that has nothing to do with the behaviour under test. I append this to the existing notices test so the extra seed data is added before the activity starts.

For messages, the test has to reproduce the race itself: two rest events at the bottom before the reply lands. Real flings are unreliable in Robolectric, so I add a small settle helper. It reads RecyclerView's private mScrollListeners through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE on a copy of the list. The copy matters because a listener might add or remove listeners while it is being notified. Reflection on a framework field is brittle, but it is the most direct way to deliver exactly two idle notifications with no fetch completing in between.

For the seed data, I copy the message at index 1 twelve times with ids 100 to 111 and createTime set to -1000 times the id. That makes them older than the existing messages, so they sort after them and push the tab past one page. I reopen MessageListActivity, take tab 2, wait for ten rows, scroll to the last position and idle the main looper. Then I note the request count, settle twice, and wait for fourteen rows.

The assertion counts home/messageList requests made after that point and expects exactly one. Counting only the later requests keeps the earlier part of the test out of the number. Waiting for fourteen rows first means I count only after the page has arrived, so a late duplicate would still show up. A request-count check alone would miss a page fetched once and shown twice, and the fourteen-row wait catches that too. The test also checks that the page size really is ten and that tab 2 actually includes the copied messages. Both assumptions rest on the fake server's filtering and are worth confirming.

The new imports are LoadMoreStatus, BaseLoadMoreModule and JsonObject. Other test files are changing alongside this one, but none of that work depends on these home-screen tests.